A send that is cancelled while waiting in a channel with an undelivered-element handler does not reliably report the dropped element. The handler should run exactly once for every element that is taken out of the queue undelivered, never for an element a receiver actually got, so resources are not leaked.

Right now UndeliveredSendElement overrides a no-argument tryResumeSend() and an onUndeliveredElement() hook. The base SendElement only defines tryResumeSend(PrepareOp), which resumes the sender because a receiver is taking the element. So the override probably does not hook into the real flow at all. And if it did, it would call the handler on a successful handoff, which is the opposite of what we want. The hooks that fit are remove(), which runs when the node is unlinked because the sender was cancelled, and undeliveredElement(). I will override those. The handler runs only when super.remove() returns true, so a node that is already gone or was already delivered does not call it a second time. The handler still goes through OnUndeliveredElementKt.callUndeliveredElement with the continuation's context.

The file also needs imports for Unit, Function1 and CancellableContinuation. These are probably the types of the onUndelivered field and the continuation. I still need to check the constructor to confirm that. Neighbouring files are moving to the real kotlinx names in the same way. A test should cancel a suspended send and check that the handler gets that element exactly once. It should also check that a send a receiver completes never calls the handler, and that a second remove() does nothing.